Uncertifying a daily log no longer lines up with the daily log model, whose duration setters are now named differently. When a driver uncertifies a log, it should still be marked uncertified, have all its stored duty-status times cleared, and then be saved.

When the user confirms, the dialog calls setCertified(false) on the daily, nulls its off-duty, sleeper, driving, on-duty and total durations through the set…Duration setters, and passes it to dailyLogSaver.saveDaily with the user session. The model now probably exposes these fields as setOffDutyTime, setSleeperTime, setDriveTime, setDutyTime and setRestBreakTime, so the old calls have to move to those names. There is probably no total-duration setter any more, perhaps because total is derived. In its place the rest-break time is what needs clearing. I still need to look at the model to confirm that.

I keep the (Duration) casts, since the comment says they give each null a type. That matters if each setter is overloaded, where a bare null would be ambiguous. A test should uncertify a certified daily and check what reaches saveDaily: certified is false, and off-duty, sleeper, drive, duty and rest-break times are all null.